The CRM status callbacks in the status presenter accept a nullable printer status, though a successful, shift-expired or test-driver result should always carry one. Tighten them so a status is guaranteed. This removes needless null handling and makes a missing status a compile-time error, not a runtime surprise.

Right now onGetCRMSuccess, onCRMShiftExpired and onCRMTestDriver in StatusPresenter all take a PrinterStatusResponse?. The last two just forward to onGetCRMSuccess, and onCRMShiftExpired is documented as showing shift-expired and test-driver statuses like a normal CRM status. Each of these paths means a status came back, so the nullable type only pushes null checks downstream into the success handler and view. I want the parameter to be a non-null PrinterStatusResponse in all three overrides. The alternative is to keep the nullable type and add a guard or early return in onGetCRMSuccess. That would keep an impossible case alive and hide a real contract violation.

The overrides must match their interface, so the callback interface's signatures change too. The interactor that calls them has to hand over a non-null value, probably by checking for null at the parse point and routing a missing body to the error callback. Any null-safe calls inside onGetCRMSuccess's body also still need a look. A test should check that each of the three callbacks passes the same status object to the view after hideLoader(GET_CRM_STATUS). It should also check that a response with no status ends up on the error path and never reaches these callbacks.